The file-size formatter in `app.format` is named `formatFileSize2`. The trailing "2" tells callers nothing and makes them wonder whether another variant exists. It should carry a plain, descriptive name, with its zero-byte handling through `removeEmpty` unchanged, so call sites read clearly.

Today `Long.formatFileSize2(context, removeEmpty)` turns a byte count into a display string. The comment by its zero check says that with `removeEmpty` a zero size becomes an empty string, and otherwise zero is formatted like any other size. `AppInfoSection` calls it with `removeEmpty = true` for the file-size `ImageInfo` and maps an empty result to null through `ifEmpty`. Nothing about the behaviour is wrong; only the name is. So I am renaming it to `formatFileSize` rather than adding a wrapper or a deprecated alias, which would keep the confusing name around.

The rename has to reach every caller. That means the import and the call in `AppInfoSection`, and the assertions in `FormattersTest.zeroFileSizeIsEmptyOnlyWhenAsked`. Other call sites probably exist, and a project-wide search should find them. The existing test already pins the edge cases, so it only needs the new name: zero is "" when asked, zero is "0 B" otherwise, and 2000 is "2.00 kB".